The delegated authentication fragment in the Curve Pay flow still reaches the payment SDK through unclear names. It uses c_2 for the verification method and h_2.a() for the payment service. It also builds the authentication-error intent with argument names that no longer match the intent. The surrounding Curve Pay code already uses the readable SDK names, so this fragment falls out of step and probably stops compiling. It should use the same readable SDK API as the rest of the module, with no change in behaviour.

The fragment does two things with the payment SDK. When it handles ExitPaymentFlow, it deactivates the payment service through h_2.a(). It then tells deviceCVMVerifier that delegated auth was cancelled and finishes the task. In setupDeviceCVMVerifier, it reads activatedPaymentService from the same accessor and casts getCHVerifier(verificationMethod) to DeviceCVMVerifier. The method type there is c_2, and the meaning of both names is unclear from the code. The manager and the auth-type mapping helpers now use VerificationMethod, and toSDKAuthMethod now returns VerificationMethod, so the fragment's c_2 parameter no longer lines up with what it is passed.

I'll switch the import and the parameter type to VerificationMethod. Every h_2.a() call becomes PaymentServices.getService(), and each call site stays where it is. Call order on exit stays the same: deactivate, then onDelegatedAuthCancelled, then finishAndRemoveTask. That exit path also needs setupDeviceCVMVerifier to have run first, because deviceCVMVerifier is lateinit. The ClassCastException risk from the cast also stays as it is. I'm not adding a safe cast here, because that would change behaviour and is out of scope. PaymentDelegatedAuthenticationError is built with named arguments, so the names have to follow the intent's declaration. That declaration probably now uses error and isInteractive, which still needs a look along with the view model code that reads those fields.

Other callers of c_2 or h_2 in the module still need a check. A test should pin down the exit path: service deactivated, cancellation reported, activity finished, in that order. It should also check that an authentication error carries the code through unchanged, and that isInteractive is false when powerManager is null.